The current-order loader still goes through the old API client accessor and an unclear `u(...)` call, while the other loaders and presenters now share one client and enqueue their requests. It should follow that same pattern, so all network calls share one consistent path and stay readable.

Today `loadCurrentOrder` imports `ApiClientHolder` from `app.api` and calls `getService()`. It casts the result to `ApiConstants`, asks for `getCurrentOrder(path, 20)`, and hands a `ProductListCallback` of kind 4 to a method named `u`. That name says nothing about what it does. The sibling loaders (history orders, betting data) and the benefits presenters are moving to `api.ApiClientHolder`, `getApi()` and `enqueue`. If this one stays on the old holder, it ties this file to a package the rest of the app is leaving.

I'll make the smallest fitting change: switch the import, `getService()` to `getApi()` and `u` to `enqueue`. Path, page size 20 and callback kind 4 stay as they are. A null `view` still throws while the callback is built, as the doc comment warns, so I leave that alone. The `ApiConstants` cast stays to match the history loader. I still need to check that no callers depend on the old `app.api` holder. A test should pin down that `getCurrentOrder` gets the path and 20, and that the callback is enqueued with kind 4.